The MediaPlayer2 interface calls `Intrinsics.p(...)` for its parameter null checks, and that name is unclear. These calls should use the standard Kotlin runtime check name, `Intrinsics.checkNotNullParameter`, so the code reads clearly. They should also stay consistent with the rest of the codebase, which is moving to the real Kotlin runtime classes.

In MediaPlayer2, three places guard `@NotNull` parameters with `Intrinsics.p(value, "name")`: the `PlayItem` constructor's `path`, and the `url` arguments of the default `onPlayUrl` and `onPlayStream` helpers. `p` is an unclear name. Other files in the project use `jt.l0`, `jt.Intrinsics`, `it.Function3`, `ks.Unit` and similar, and they are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.Unit`. The behaviour wanted is the same: throw when a declared non-null argument is null, and report the parameter name. So I map each call to `Intrinsics.checkNotNullParameter` and keep the same argument strings.

This file's import of `Intrinsics` probably also needs to point to `kotlin.jvm.internal`, and I should check that. I won't add a local helper or drop the checks, because the rest of the project keeps the same runtime calls. Anything that implements MediaPlayer2, such as BaseMediaPlayer, has to move to `Function1`/`Unit` types as well. A test should pass null for `path` or `url` and expect the runtime's null-parameter exception to name that parameter.